AdMobInterstitial's showInterstitial builds StringBuilder objects holding the ad unit ID and the audio-service status, then throws them away. They log nothing and cost an allocation every time an ad is shown. Remove this dead work, keeping interstitial behaviour exactly as it is.

In showInterstitial, two expressions build a StringBuilder and append to it without storing or passing on the result. The first appends adUnitId. The second appends audioServiceExists after startService returns. They look like leftover debug logging whose Log calls are gone, so they are pure waste. The first even runs before the isLoaded check, so it allocates whether or not an ad is shown. I'd rather delete them than route them through Log.d. Nobody depends on that output today, and logging the unit ID on every show would add noise. The Log.e call for the missing audio service stays as it is.

Neither expression has side effects beyond allocation, so removing them cannot change control flow. audioServiceExists is still assigned from startService and still drives the branch. Tests only need to confirm that showInterstitial still returns the same results and that the audio service still starts as before. I'm doing the same cleanup of discarded calls in ColumnGridLayoutManager.